Every Robolectric test class repeats the same mock-server lifecycle: it keeps a MockServer field, starts it with Host.server() in a @Before method, and stops it in an @After method. This boilerplate is easy to get wrong, since a class that forgets to stop the server leaks it into later tests. The server's start and stop should be declared once per test class and handled consistently everywhere.

At present this test class holds a MockServer field that is assigned from Host.server() at the top of openScreen(), the same @Before method that signs in and opens the edit screen. A separate @After stop() calls server.stop(). Every other test class has the same hand-written pair. I want a JUnit rule, Host.Server, that starts the server before each test and stops it afterwards, including when the test fails. Each class then holds it as a public final @Rule field. I prefer a rule to a shared base class because several of these tests already have their own static helpers. A rule also leaves each class free to keep its own @Before.

Here the rule has to have started the server before openScreen() runs, because signIn() and the later waitFor() rely on it. Rules wrap the @Before methods, so I need to confirm that Host.Server starts the server in the rule's before step. The rule must also expose the same accessors tests use now, such as server.user("demo"). Then the MockServer import and the @After import can go. Each test still needs to pass unchanged, and a failing test must not leave the server running.